The article details fragment stores the navigation controller's current back stack entry in a project-local type instead of the navigation library's own entry type. That type does not match what the controller returns, so the fragment does not fit the real navigation API. Its view model owner setup also still uses a producer helper that the rest of the project is moving away from. The fragment should use the library's back stack entry type and the current owner producer. The view model lookup and the saved-state observation should keep working as they do now.

Right now the constructor builds a FragmentProvider with kind 15 and wraps it in an OwnerProducer of the same kind inside LazyKt.lazy. That lazy owner then feeds ViewModelOwnerLambda, CreationExtrasProvider and ViewModelFactoryLambda, each with kind 14, which together create the ArticleDetailsViewModel lazy. In onViewCreated, NavHostFragment.findNavController(this).getCurrentBackStackEntry() is assigned to a variable of the local BackStackEntry type. The code then reads getSavedStateHandle() from that entry, skipping the observer if either the entry or the handle is null.

The problem is that getCurrentBackStackEntry() hands back androidx.navigation.NavBackStackEntry, so declaring the variable as the local type is a mismatch. The fix is to declare it with the library type instead of casting or converting. A cast would only hide the mismatch, and the local type adds nothing here because only getSavedStateHandle() is used. For the owner, I switch to StoreOwnerProducer and keep kind 15 and the same wrapped provider, so only the producer class changes. The downstream lambdas keep kind 14 untouched.

Both null checks stay as they are. No back stack entry, or no handle, must still mean no observer, and the observation stays tied to the view lifecycle. Other places that still import the local BackStackEntry or OwnerProducer probably need the same treatment, which still needs a look. A test should confirm the view model still resolves through the new producer. It should also confirm the saved-state observer is registered when a current entry with a handle exists, and skipped when the entry is missing.